Click listeners across the app are attached through several differently named helpers from different packages: onClick, singleClick, doOnClick, ViewClickUtil.setOnClick and ViewClickUtil.click. This makes the code inconsistent and hard to follow. All call sites, including the stop button in VoiceMarryResult, should use one shared click-helper name.

In VoiceMarryResult, the stop button is wired with the onClick extension from the ext package. The handler calls LiveSeatApi.changeRoomStatus with status 5. On success it clears the MVP info and the linker list, then notifies the listener. Other screens do the same job with singleClick, doOnClick or ViewClickUtil variants. I want a single entry point, so I am moving every caller to setClickListener in the ff package. That means swapping the import here and renaming the call. The lambda body stays exactly the same.

I am not adding an adapter or alias, because that would keep the scattered names alive. The risk is behaviour. The old helpers may differ in debounce or single-click handling, so I still need to check that ff.setClickListener keeps whatever guard onClick gave the stop button. A test should confirm that one tap sends exactly one status-5 request and that the clearing order is unchanged.